In the heater device screen, the field that holds the child-lock icon is named `ivClock`. It is bound to the view `fragment_heater_device_iv_lock` and shows the lock and unlock images. The name suggests a clock or timer, which is misleading in a screen that also has a countdown and a sleep control. Anyone reading or changing the lock logic can easily confuse it with something timer-related. The field should be named after what it actually is, the lock indicator. The screen's behaviour must stay exactly as it is now.

The fragment declares a private ImageView called `ivClock`. Every use of it concerns the lock state. It is looked up from `R.id.fragment_heater_device_iv_lock`, and it is registered as a click target in `bindListener`. In the status-handling code, when `cmd[5]` equals "01" (the locked case), it is set to `heater_on_lock` or `heater_off_lock`. Otherwise it is set to `heater_on_unlock` or `heater_off_unlock`, depending on whether the heater is on or off. Nothing about it relates to time. The name is simply wrong, and it sits next to real time-related fields such as `tvCountdown` and `tvSleep`. That makes it a trap for whoever edits this code next.

The fix is a pure rename to `ivLock`, which matches the layout id. I rename the declaration and every reference: the find call, the listener registration, and the four image updates across the locked and unlocked branches of the on and off paths. I do not touch the layout id or the drawable names, because they already say "lock". I also considered leaving the field alone and adding a comment. That would leave the mismatch in place at every call site, so a rename is cleaner.

The field is private, so no other class can refer to it by name. The remaining risk is inside this file. The click handler probably dispatches on `v.getId()` against the lock view id rather than on the field itself, but I still need to check the `onClick` body. If it compares against `ivClock` directly, that reference has to be renamed too, or the build breaks. A compiler error would catch any missed reference anyway, since the old name will no longer exist. I should also search the file for any other leftover mention of "clock" tied to this view, such as log strings or comments, so the naming is consistent.

Behaviour must not change. The same view receives the same listener and the same images under the same `cmd[5]` conditions. A test, or a quick manual check, should confirm three things. Tapping the lock icon still sends the lock toggle. The icon shows the lock image when the status byte is "01" and the unlock image otherwise. This holds both when the heater is on and when it is off.